The dashboard's start-up coroutine declares its continuation and scope with the unclear types `e_2` and `B_2` instead of the standard Kotlin coroutine types. That ties it to types the launcher probably doesn't pass. It should accept and create continuations as `kotlin.coroutines.Continuation` and treat its receiver as a `kotlinx.coroutines.CoroutineScope`, so it plugs into the normal coroutine machinery. This matters because the dashboard relies on it at start-up.

Today `DashboardInitCoroutine` takes an `e_2` as its continuation in the constructor, and `i` returns one. `h` casts its first argument to `B_2` and its second to `e_2`. It then calls `i`, passes `i_2.a` as a typed `i_2` into `q`, and returns it. If the caller hands over a standard scope and continuation, those casts are probably where things break, and the class signature itself advertises the wrong contract. I'll switch every continuation to `kotlin.coroutines.Continuation` and the scope cast to `kotlinx.coroutines.CoroutineScope`. I'll use fully qualified names so the existing imports don't need to grow. Once nothing uses `e_2` and `B_2`, I'll drop their imports. I'll hold the unit value as a plain `Object`, which is probably what `q` expects, while still returning `i_2.a`.

The superclass `h_2` is still constructed with `super(2, continuation)`, so its constructor needs a look to confirm it accepts a standard `Continuation`. The `AppState` settings the dashboard checks on start are also changing alongside this. Whether this coroutine's body reads them still needs checking. A test should pin down three things. First, `i` returns a new instance bound to the same activity. Second, `h` accepts a real `CoroutineScope` and `Continuation` without a cast failure. Third, `h` returns `i_2.a`.